In the weight goal dialog, when the user's weight unit is kilograms, the integer picker values are built with the height range helper instead of the weight range helper. The kilogram picker should draw on weight values, just as the pound picker already does.

In `WeightGoalDialog`, two places set `integerValues` the same way. Both branch on `UnitTrans.isKG(weightUnit)`. The non-KG branch calls `weightRange(weightRange.lower(), weightRange.upper(), false)`, but the KG branch calls `heightRange(...)` with the same bounds and `true`. That is almost certainly a copy-paste slip, since this is a weight picker and both branches take the same `weightRange` bounds. I'm not sure what `heightRange` produces for these inputs; it may convert or step values in a height-specific way, so kilogram users probably see wrong entries. The fix is to call `weightRange(..., true)` in both KG branches and let the boolean flag pick the unit, just as the pound branch does.

With that, `heightRange` is no longer used in this file, so its import from `app.util.picker` goes too. A test should open the dialog with a kilogram unit and check that `integerValues` matches `weightRange(lower, upper, true)` on both code paths. It should also check that the pound path is unchanged.